When the song editor cannot open the selected audio file, the failure is only written to the log. The user sees an editor that cannot play anything and gets no explanation. The user should instead get a clear message that the song could not be opened, and acknowledging it should take them out of the editor.

In the song-loading path, `player.setDataSource(selectedPath)` and `player.prepare()` sit in a try block, and the `IOException` catch only calls `Log.e`. I want that catch to build an alert with the `R.string.song_open_failed` message and an OK button wired to `DialogFinishListener`, which probably finishes the activity. The builder's class name is unclear, so I'll check that it behaves like the usual alert dialog builder. I also need to confirm the string resource exists.

While I'm in this method, each load currently posts a new `ActivityRefreshTask` to `handler`. I'll post a single `refreshTask` held by the activity instead, which probably lets it be removed or re-posted cleanly. That needs the field declared and initialised before this method runs. I'm also dropping the unused `Range.getStart`, the one-argument constructors of `WaveformView` and `MarkerView`, and the `new Range(0, 0)` default for `playbackBounds`. Without that default, every read of `playbackBounds` must happen after it is assigned, which I still need to check. A test should feed an unreadable path and assert that the dialog appears and that pressing OK finishes the activity.